The SIM package adapter refers to its row layout, view IDs, colors and strings by raw integer values such as 2131493006 and 2131296891, not by their resource names. Those numbers say nothing to a reader. They also break silently whenever the generated resource table is renumbered, and then the adapter can inflate the wrong layout, look up wrong views or show wrong text. The wanted outcome is an adapter that names every resource it uses. It should still render, color, validate and navigate exactly as it does today, and it should match the sibling operator adapters that get the same cleanup.

Today SimPackageAdapter mixes styles. It already uses R.id.main_fragment for the fragment container, but everything else is a bare integer. That covers the row layout passed to inflate in onCreateViewHolder, the four findViewById calls in SimPackageViewHolder, the two alternating row colors chosen by position % 2, the unit string appended to the DecimalFormat price, the error text set on amountInput when the number is not 11 characters or fails isValidMobile, and the string used as both fragment tag and back-stack name in openChargeFragment. Because the values are literals, nothing ties them to the resource definitions. Any change to the resource set can shift them and leave the adapter pointing at something unrelated, and nothing catches it at build time.

The fix is to replace each literal with its symbolic R reference, using the same mapping the sibling adapters use. DataPackageAdapter shares the same row layout and the same four view IDs, so they map to R.layout.row_operator_package and R.id.operator_package_name, operator_package_price, operator_package_validity and operator_package_background. The unit becomes R.string.rial_unit and the error becomes R.string.mobile_number_error. The colors need care. Odd rows currently use 2131099774 and even rows 2131099773, and the operator adapter resolves those numbers to R.color.operator_mci_row_color_alt and operator_mci_row_color. So odd positions must take the alt color and even positions the plain one. The fragment string 2131755015 differs from DataPackageAdapter's 2131755013, and I map it to R.string.prepaid_tag_charge rather than prepaid_tag_package, so the back stack stays distinguishable.

I could also switch getColor to ContextCompat.getColor, as DataPackageAdapter does in getRowColor. That is a behaviour-adjacent change, though, and this task is only about naming, so I leave the calls as they are. I also keep the existing if/else instead of folding it into a helper.

The file must resolve R from the app's package. It already compiles against R.id.main_fragment, so probably no new import is needed, but I should confirm that. The other operator adapters, PackageAdapter2 and OperatorAdapter, get the same treatment so the codebase stays consistent. A comment in PackageAdapter2 that quotes a raw string number should cite the named resource instead.

A test should pin down the behaviour, not just the compile. Binding positions 0 and 1 should produce the operator_mci_row_color and operator_mci_row_color_alt backgrounds respectively. A row should show the formatted fare followed by the rial unit text. An invalid number should produce the mobile_number_error message. A valid click should commit a transaction whose tag and back-stack name both equal the prepaid_tag_charge string, so swapped mappings surface immediately.